Every API repository repeats its own boilerplate to dispose its Rx subscription when the calling screen is destroyed. Some copies remove their observer afterwards and some do not. Some check that the context is a LifecycleOwner and one requires a BaseActivity. This teardown should behave the same in all repositories and live in one place, so fixes do not have to be made in each file.

In VerifyOtpRepository, the subscription's disposable is handled by casting the context with `as? LifecycleOwner` and adding an anonymous LifecycleEventObserver. On ON_DESTROY that observer disposes the disposable and removes itself. Other repositories have their own versions of this. BankRepository and PincodeDataRepository use a lambda observer that never removes itself. UpdateProfileRepository has a private helper typed to BaseActivity. The behaviour has drifted between copies, and the Lifecycle imports are repeated everywhere. I want one shared helper, NetworkHandling.disposeOnDestroy(context, disposable), that every repository calls. That makes the cleanup identical across files. I'm putting it in the existing ApiClient package rather than in a base repository class, because the repositories don't share a superclass.

The helper has to take a plain Context and do nothing when the context isn't a LifecycleOwner, which matches today's safe cast. It should also remove its observer after disposing. Once the call sites use it, the local helpers and the now-unused Lifecycle and Disposable imports can go. BankRepository probably still needs a NetworkHandling import, which I should check. A test should confirm that destroying an owner disposes the subscription and detaches the observer, and that a context which is not a LifecycleOwner causes no crash.